The item-tip handler that guides the player to a portal or NPC on the current map still calls single-letter methods: `d()` on the map, `a(x, y)` on the board, and `g()`/`h()` on the unit. Other callers already use descriptive names for the same operations. I want this handler to read consistently with them, so the navigation logic can be followed and kept in sync without guessing what each call does.

When the tip's first id matches the session rank, this handler does one of two things. With a positive second id, it takes the map's first position, subtracts the viewport offset, moves the board toward that point and selects the row. Otherwise, with a positive third id, it finds the unit, converts its coordinates the same way, records its code as the selected item and moves the board there. The calls involved are named `d()`, `a()`, `g()` and `h()`, and nothing in them says what they do.

Elsewhere these operations are being renamed. ActionQueue now calls `getMap().getFirstPosition()` and `getBoard().moveToward(...)`, and BossPanel uses `moveToward` too. So I should rename in place here rather than add wrappers: map `d()` to `getFirstPosition()`, board `a(x, y)` to `moveToward(x, y)`, and the unit's `g()`/`h()` to `getX()`/`getY()`. The `npc` local is typed `ItemActor`, and BattleAnimator already calls `getX()`/`getY()` on the board's `partner`, but I still need to check that `ItemActor` has those accessors. The stale comment that names the `v()` calls should be updated as well. I don't intend to change behaviour: same arithmetic, same order of side effects, and still no null check on the unit lookup. The test should confirm that the board target equals the world position minus the offset in both branches.